After a player unlocks the very last achievement, the achievement state ends up pointing past the end of the list, and looking up the first locked achievement in the database fails because no unearned row is left. Playing or replaying a level after that breaks. Once everything is unlocked, the game should report that no achievement is locked, and levels should keep replaying normally.

Right now `achievementSucceed` bumps `firstLockedAchievement` by one after each unlock. After the final entry, that leaves the index equal to `achievementList.size()`. The name and revenue getters only guard against -1, so they would probably read past the end of the list. The database side fails in a similar way: `getFirstLockedAchievement` calls `moveToFirst` and ignores its result, then reads `fID` from a cursor that has no rows once every achievement is earned.

The field's comment already treats -1 as "none locked", and the getters branch on it. So rather than adding bounds checks at every reader, I'll set the index to `achievementID + 1` when that is still inside the list, and to -1 otherwise. The database method will use `moveToFirst`'s return value and yield -1 when it is false. The name getter will return an empty string instead of null, so callers that show the text probably won't trip over a null. A test should unlock achievement 17 and check that the database reports -1. It should then play the level, replay it and get a new `LevelScene`, and confirm that the revenue getter returns -1.